The abstract engine API has parameter names that contradict their docs. muteRemoteVideoStream and muteRemoteAudioStream call their flag "enable", yet true means stop receiving or mute. adjustPlaybackVolume calls a plain volume integer "config". These names mislead callers and implementers. Rename them so each name matches its documented meaning, with no change in behaviour.

In the abstract XrtcEngine, muteRemoteVideoStream and muteRemoteAudioStream take a boolean named "enable". The javadoc says true stops receiving remote video or turns on muting, so someone reading only the signature could pass true expecting to enable the stream. adjustPlaybackVolume(int config) takes a single integer documented as a volume value, and "config" suggests an options object. I rename the booleans to "mute" and the integer to "volume", and update the @param tags with them. Java parameter names are not part of the call contract, so existing callers keep compiling and the semantics stay the same.

Overriding implementations are not bound by the abstract names, but I want them consistent. The Agora and Tencent overrides of adjustPlaybackVolume get "volume" as well and keep passing the value to the SDK unchanged. While I'm touching these engines, I'll replace the magic -1, -1 in addView with FrameLayout.LayoutParams.MATCH_PARENT, and drop the comments that only explained those numbers. In WangYiEngine, setLocalVideo and setRemoteVideo take a misnamed "local" flag, which I rename to "enable". There is no behaviour to test beyond confirming that everything compiles. The mute-method overrides in the other engines probably still need a look for matching names.